The ASN.1 decoders spell tag class and form as bare casts like (short)0 and (short)32 when they match or compare tags. It is hard to tell at a glance whether a field is universal primitive or universal constructed. We want these decoders, ValidationParms among them, to read by name instead, with decoding behaviour unchanged.

In ValidationParms the sequence decoder calls _decodeContext.matchElemTag with (short)0, (short)0 for the seed bit string (tag 3) and the pgenCounter integer (tag 2). The trailing check that throws Asn1SeqOrderException also compares the peeked tag with tag.equals and the same bare zeros. These literals carry no meaning on their own. Elsewhere the same pair is written as 0x0000 or 32 or 0x0020, so a reader has to decode the number to know it means universal class with primitive or constructed form. I am replacing them with Asn1Tag.UNIV and Asn1Tag.PRIM. I'm relying on those constants equalling 0 and 0, and Asn1Tag.CONS equalling 0x20, and on their being shorts so the overloads still resolve. I need to confirm that in Asn1Tag before sweeping.

The same substitution applies across the other decoders: ESYASifreliVeri, ESYASimAnahtari, OtherHash, SelectedCommitmentTypes_element, TypeOfBiometricData, EncryptionInfo, SMIMECapability, AttributeTypeAndValue, and the static TAG in AlgId. Wherever the form was 32 or 0x0020 I use CONS. Tag numbers stay as they are. Behaviour must not change, so existing decode round-trip tests are the check. Decoding sample structures, including one with out-of-order fields, should give the same results and the same exceptions as before.